The Supplier and callback implementations each use a different method name for the same no-argument call: get, run, call or provide. Unit is also used without an import. They should all override a single, consistent invoke entry point and compile cleanly, so that callers can rely on one contract.

Right now OnceAction overrides get() on Supplier. Inside it, it calls run() on the Callback it holds, and it refers to Unit.INSTANCE without importing kotlin.Unit. The other implementers disagree with it and with each other. Some use run(), some call(), some get(), and NodeApplier uses provide(). The one-argument and two-argument functions use apply. So the shared interface cannot have one method that all of them actually override. I am standardising on invoke because it matches the Kotlin function-type convention that Unit already implies. That means the interfaces themselves probably need their method renamed to invoke as well, and that still needs a look. Adding adapter methods instead would leave the names just as split.

In OnceAction I rename get to invoke, change both casts to Callback so they call invoke(), and add the kotlin.Unit import. The branch logic stays the same. It still vibrates, runs the optional action if it is non-null, sets stateItem to 1, and returns Unit. A test should check that a non-null action runs exactly once, that a null action is skipped, and that the state becomes 1.